The player screen's behaviour is not covered by tests in two places. While playback is paused, the current-time display should blink so users can see that nothing is playing. The toolbar's share action should send "Listening to …" with the playing track, or the current track when nothing plays. Both need tests so that later changes cannot quietly break them.

The service tests already drive the activity through tap and choose, and they wait for states with Host.until, for example until service::isPaused. Nothing checks the UI side of being paused, and nothing exercises the share option in the toolbar menu. I want to extend the existing pause scenario. Right after pause I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then assert that R.id.time_current is View.INVISIBLE. That is the blink's off phase. It assumes the blink toggles on a half-second cadence starting from visible, which I should confirm in the activity code. Folding this into the current flow avoids setting up a second paused state.

For sharing, I add a separate test. It gets the share MenuItem from the Toolbar's menu by R.id.share and calls screen.onOptionsItemSelected directly instead of clicking. It then reads EXTRA_TEXT from the next started activity through the Robolectric shadow. Before anything plays, the text should name the current track, "Listening to Morning". After tap(2), it should name the interview, "Listening to Interview " plus INTERVIEW. This needs imports for Toolbar, MenuItem and View. I still need to check that the toolbar has its menu inflated by the time launch returns.